The composables and their recomposition holders take click callbacks as a custom ClickAction type. Callers in Kotlin pass ordinary lambdas, and Compose tracks those as function types. Callbacks should be plain no-argument function types everywhere, so that call sites and the retry holders agree with each other.

CompositionRetry stores the arguments needed to recompose showTemplateSelection: repository, templateId, signedIn, three callbacks, onCreated, changed, and a kind byte. Today onBack, onLogin and onBuyCoins are typed as ClickAction, in both the fields and the constructor. showTemplateSelection, showPhotoPickerRow, showPriceRow, the ComposeScreens composables and showAccountScreen are all moving their callback parameters to kotlin.jvm.functions.Function0, and the remembered lambdas get cast to Function0 rather than ClickAction. If this holder kept ClickAction, it would no longer match the signature it feeds back into showTemplateSelection.

So I change only the three no-argument callbacks to Function0 and import it. onCreated takes a value, so it stays a ValueMapper. I am not adding any adapter that wraps a Function0 in a ClickAction, because that would keep the custom type alive for no gain. Every other place that builds CompositionRetry or reads its fields, such as the not-found screen path, still needs a look. A compile check plus a recomposition test should confirm that the stored callbacks reach showTemplateSelection unchanged.